Several activities, including HeroPdpActivity, extend the project's own AppBaseActivity instead of the standard AndroidX AppCompatActivity. We want these screens to use the platform base class directly, so they no longer depend on the custom base and behave like ordinary AppCompat activities.

HeroPdpActivity currently extends AppBaseActivity. It registers a launcher with ActivityIntentContract and HeroPdpResultCallback, and it builds lazyPdpState. Other activities share the same custom parent: BaseCameraActivity, ReferralInviteActivity, DeviceInformationActivity, SwitchInvaderActivity and LinkHandlerActivity. The goal is to move all of them onto AppCompatActivity together so none of them depends on the project-specific base. For this file the fix is small. I swap the import and the supertype and leave the rest alone, since registerForActivityResult, the koin viewModel delegate and setComposeContent probably only need a ComponentActivity or AppCompatActivity receiver.

Any code that type-checks against AppBaseActivity has to move too. FragmentClassKeys' TypeKey, ViewModelFactory5's owner parameter and the instanceof cast in BuyerSellerChatStateHandler all need updating, or they stop matching these activities. I still need to check whether AppBaseActivity set up anything itself, such as logging or locale handling, that these screens depended on. A test should start HeroPdpActivity and confirm the result callback still fires.